The invite attendees screen misbehaves in two ways. When the contact search response includes an entry without a "name" or an "email", the suggestion lists for To and Cc end up holding empty slots, which the suggestion dropdown is not built to handle. Separately, the "Please add atleast one email address" warning is skipped whenever any address was ever chipped, even if the user has since removed every chip. That lets an invite go out with no recipients. Suggestions should list only complete contacts, and the warning should appear whenever To and Cc are both empty.

Today the search response parsing sizes `toPeople` and `ccPeople` to the full `toList` length and writes each complete contact at its own index `i`. An entry lacking "name" or "email" is passed over, so its slot stays null. Those arrays feed straight into the `FilteredArrayAdapter` instances, whose filtering and view code probably dereference every `Person`. A single incomplete record can therefore break the dropdown. I want the arrays to hold only real entries. I'll keep a separate `found` counter and write at that position, then trim both arrays to `found` with `Arrays.copyOf`. Building a List and converting it would also work, but trimming keeps the array-based adapter calls untouched and the change small. If every entry is incomplete, the arrays become empty rather than full of nulls.

The second problem is in the submit check. It compares `toAttendeesMap.size()` and `ccAttendeesMap.size()` against zero. Removing a chip stores false instead of deleting the key, so the size never drops back. The maps already record which addresses are currently active, and `getAttendeesIds` presumably builds the value that is sent, from the entries still flagged true. I'll base the check on `getAttendeesIds(...).length()` for both maps. That way the guard agrees with what would actually be sent, and I don't have to change how removal updates the map. I still need to check what `getAttendeesIds` returns when nothing is flagged, so that an empty result really has length zero.

Tests should cover three cases. A response mixing complete and incomplete entries should give adapters with exactly the complete ones and no nulls. Adding a chip and then removing it should still show the warning and send nothing. One remaining chip in either To or Cc should let the send go through.